In PatrolActivity, the feedback item type and the feedback request code are bare numbers (5003 and 1234). Nothing ties them to the adapter or to the activity that owns them, so they can silently drift apart. They should come from the classes that define their meaning, so each value has one source.

PatrolActivity builds an anonymous PatrolTaskEntity for feedback whose getItemType returns the literal 5003. That number only means something to the route list adapter, which probably switches on it to pick the feedback layout. Separately, onActivityResult has a case 1234 that falls through with case 24 into the initData reload. 1234 is probably the code used when launching PatrolFeedBackActivity, but nothing in the code says so. If the adapter's type value or the launcher's request code ever changes, this activity keeps compiling and simply stops matching. I want to refer to RouteRvAdapter.TYPE_FEEDBACK and PatrolFeedBackActivity.REQ_TO_FEEDBACK instead, which means importing RouteRvAdapter. The report fragment is doing the same kind of cleanup with ReportProjectActivity.REQ_PREVIEW.

I need to confirm that TYPE_FEEDBACK still resolves to 5003 and that REQ_TO_FEEDBACK matches whatever the feedback launcher actually passes. REQ_TO_FEEDBACK is used as a switch case label, so it must be a compile-time constant, a static final int. It also must not collide with 24 or any other case in the same switch. I also need to find the call sites that start the feedback activity and make them use the same constant, otherwise the result will never match. A check should confirm that returning from feedback still triggers the initData reload and that the feedback item still renders with the feedback layout.